Permission checks in the file picker's result callback and colour lookups across the chat views each go through their own small wrapper classes, such as Permissions, PermissionRationale and two separate ResourceUtils. These should use the standard AndroidX compat helpers instead, so there is one consistent, maintained way to check permissions and resolve colours.

When permission results come back, FilePickerCallback builds a PermissionStatus for each entry. It marks the rationale flag true only when Permissions.check reports the permission as not granted, meaning a result other than 0, and PermissionRationale.shouldShow also returns true. Those wrappers probably just forward to AndroidX. The colour code in the text cell mappers, carousel, avatar, receipt and divider classes has the same problem, with ResourceUtils.getColor coming from both a compat and a res package. I'm replacing the calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor rather than folding everything into one in-house helper. That way there are no wrappers left to keep in sync.

The != 0 comparison and the AND condition stay exactly as they are, so the rationale flag still needs both parts to hold. The cast of picker.activity to HostActivity is unchanged. That means HostActivity must still be usable as an Activity and a Context for the AndroidX calls, and I need to check that. Once the call sites are moved, the old wrapper classes and their other callers need a look to see if they can be deleted. A test should cover a denied permission where a rationale is wanted and a granted permission, and confirm the rationale flag comes out the same as before.